The report screen still handles the item-type response through the old `response` package wrapper. Other screens such as login, customer detail and report-by-month now get their responses as types from the `rest` package. The report screen should follow the same convention so that response handling stays consistent and the old wrapper can go away.

Today `ReportScreenController.fetchReports` calls `ManagerApi.getItemTypes` with the branch id. It passes a `Response.Listener<ItemTypeResponse>` whose `onResponse` hands `getData()` to `showTabs`. A failed request is ignored, and a null data list is skipped in `showTabs`, so the previous branch's tabs stay on screen. The other callers I know of (`LoginFragment`, `MemberItemView`, `ReportByWorkStationFragment`) now type their listeners against classes in `com.norrevik.posmobilemanager.rest`. So `getItemTypes` probably now expects a `Response.Listener<RestItemType>`, and this listener and its import have to follow.

The fix is just to swap the import and the listener's generic type for `RestItemType`. I'm keeping the `getData()` call and the tab-keeping behaviour exactly as they are. I still need to check that `RestItemType.getData()` returns the same list type that `showTabs` takes, and that `ManagerApi.getItemTypes` has been retyped. A test should confirm that a successful response still rebuilds the tabs and that null data leaves the current tabs unchanged.